MyAccountActivity uses local variable names that say nothing about what the variables hold. In the two tip-display paths the copywriting lookup is held in a variable called hashMap, and in the cash-out error paths the tracking parameters sit in a variable called map2. Anyone reading or changing this code has to work out what each map is for from how it is used. I want these locals renamed so that each name says what the map contains. The app's behaviour must stay exactly as it is: the same tips shown, the same Y2196640 tracking event, and the same keys and values reported.

At present, two handlers fetch allAccount.getCopywritingMap() into a local called hashMap. Each checks it for null, reads a tip by key ("100001" in one, "100002" in the other), and returns early if the tip is empty. Two other places build a Map<String, String> called map2 and put error_code and error_info into it. One of them takes code and msg from a failure callback. The other is the no-payment-password branch of openCashOut, which uses "-1" and "没有设置支付密码". Both then pass the map to TrackReporter.clickWithParams("Y2196640", null, map2). The names describe the container type or a counter rather than what the data is, and the "2" suffix suggests a sibling map that these scopes probably don't need.

I'll rename hashMap to copywritingMap so it matches the getter it comes from. I'll rename map2 to errorParams, because that is what it carries into the tracking call. Each variable is scoped inside its own block, so using the same new name in two places causes no shadowing or collision. I'm keeping the declared types, HashMap and Map, as they are to keep this a pure rename. Changing the declarations to the Map interface would be reasonable, but it is a separate concern.

Nothing outside these local scopes refers to the variables, so no other code needs to change. Behaviour should be the same in every case: the null checks, the TextUtils.isEmpty guards, the tip keys, the event id, and the parameter keys and values all stay the same. If there is a test, it only needs to confirm that the tracking call still receives error_code and error_info with the same values in both error paths. It should also confirm that the tips for "100001" and "100002" still resolve.